The HTTP bridge mishandles three cases. Absolute "https://" locations get the base URL glued in front of them. Numeric query parameters are read as ints, which breaks for non-integer numbers. Non-JSON requests with no parameter map run into the parameter handling. HTTPS URLs, fractional numbers and parameterless requests should all work.

Right now `isRelative` only checks whether `locationURL` contains "http://". So an "https://" location counts as relative and is appended to `baseURL`, which gives a broken URL. I'll treat a location as absolute when it contains either scheme. I'm keeping the existing `contains` check rather than switching to a prefix check, so behaviour for "http://" locations stays the same.

For query building, numbers go through `readableMap.getInt(key)` and are then formatted with %d after a cast to long. A JS number with a fraction, or one beyond int range, probably makes `getInt` fail. Reading it with `getDouble` avoids that. The output stays whole-number through the long cast, so the documented formatting doesn't change.

In the non-JSON body branch, the artist `followType` handling works on `readableMap`, and that can be null when JS passes no params. Guarding that branch with `readableMap != null` skips it cleanly. The JSON branch still passes `readableMap` to `readableMap2JsonObject` without a guard; whether that helper copes with null still needs a look.

Tests should cover four things: an https location is used unchanged, a 2.5 query value renders as 2, a large number doesn't throw, and a form request with null params completes.